The tool material used by the Mytovetox claw is exposed as `danialitems.TUTORIAL`, a leftover placeholder name that says nothing about what it is. The name it carries in the game is already "Mytovetox". Anyone reading the code or testing the claw has to guess that TUTORIAL is the Mytovetox material. I want the field named after the material, with its stats unchanged. I also want the comments about when the claw field gets its value to match what the code really does.

Right now `TUTORIAL` is built with `EnumHelper.addToolMaterial("Mytovetox", 3, 2063, 13.0F, 7.0F, 17)`, and `register` uses it to build `new MytovetoxClaw("mytovetox_claw", TUTORIAL)`. The field name is the only thing out of step. Calling it `MYTOVETOX` matches the material's string name and sits well next to the other upper-case material `BATTLE`. I keep the string passed to `addToolMaterial` and all the numbers the same, so the material behaves exactly as before. Only the Java identifier changes.

Renaming a public static field breaks every reference to it. The test in `ItemsTest` asserts `assertSame(danialitems.TUTORIAL, ((ItemSword) danialitems.mytovetox_claw).theToolMaterial)`, so it has to switch to `MYTOVETOX`. I should also search the rest of the project for `TUTORIAL`, because other classes probably refer to it too. That test should keep checking that the registered claw holds this exact material instance. That check pins the rename without any change in behaviour.

While I'm here, two comments are wrong. The comment on `init` says the claw field stays null until `register`. The comment in `register` says the claw "is built here rather than in init, so its field is null until this line runs." From what those comments now have to describe, `init` gives `mytovetox_claw` a plain item, and `register` then replaces it with the `MytovetoxClaw`. I'll rewrite both comments to describe that replacement and leave the code's behaviour alone.